Item content for pagers, lists and grids attaches click handling by calling `androidx.compose.foundation.a_2.g` directly. That name is unclear, and its argument order (null, enabled, modifier, handler, mask) is hard to read. Other screens, including day items, profile steps, dialogs and book cards, call it the same way. Clickable rows and cards should go through a readable, named entry point so that behaviour stays the same but the code is understandable and consistent everywhere.

In `ScreenContentLambda` the row branch builds `clickableModifier`, and the card branch builds the modifier it passes to `CardViews.card`. Both call `androidx.compose.foundation.a_2.g(null, false, modifier, handler, 15)`. The arguments are positional: a null first argument, an enabled-like false, the base modifier, the click lambda and a default mask of 15. Nothing at the call site says what they mean. I route both calls through `ClickableKtBridge.clickable` from `libbridge`, as other `libbridge` helpers such as `PaddingKtBridge` already do. Its argument order puts the modifier first, then the false flag, null and the handler, and the mask 15 is unchanged. Because the underlying call stays the same, the behaviour should not change. Keeping the opaque call and adding a comment would leave the confusing order in place, so a named bridge is the better choice.

The same swap applies in the other files that use `a_2.g`, such as `DayItemActions`, which passes `enabled` and mask 14. Each of those needs its own import. `ScreenComposables` and `BeginnerQuestContent` probably already have one; I still need to check. A test should confirm that tapping a row or a card still fires its handler exactly once.